When someone who is not logged in opens a channel from the forum list and taps the button to write, the channel screen closes and nothing else happens. They get no hint that they need an account and no way to sign in from there, so writing without a session looks broken. Instead, the app should ask them to log in with the usual login prompt. Once they log in, they should land back in the same channel so they can carry on. This matters because the forums are the main way new visitors are turned into signed-in participants.

Today the channel runs inside WSFragmentActivity. When the user taps button_chat without a session, that activity finishes and returns a result to the host. On the host side, BaseActivity.onFragmentActionCallback(int type, String origin, Object object) has an empty body, so whatever the channel reports back is dropped and the user just lands on the list again. I still need to confirm that this result reaches onFragmentActionCallback with type 1 for the "needs login" case. The fact that the screen finishes right after the tap suggests the SDK expects the host to handle it.

The fix belongs in that callback. When type is 1, I call WSDialogHelper.showLoginDialog(this, origin, object, 0), passing along the origin and object the channel handed back. That should be enough for the helper to bring the channel back after login. I prefer reusing this helper over building my own AlertDialog and login intent in BaseActivity: the helper probably already carries the login_text message and the launch of WSLoginActivity, and it keeps the reopen behaviour in one place. Other type values stay ignored, as they are now, because I have no defined behaviour for them yet.

One snag for testing is that the channel also asks for location permission. That request shows up among the started activities as an intent with no component, so the test has to skip intents whose component is null until it reaches the login intent. Login itself goes against the test server, so the waits need to be generous.

The test opens wsanongroupchatlist, taps the first row and launches the resulting WSFragmentActivity. It then taps button_chat, asserts the activity is finishing, and feeds its result code and intent back through receiveResult. It should pin down these points:
- the latest dialog's message equals R.string.login_text;
- the positive button dismisses the dialog and starts WSLoginActivity;
- logging in with the demo credentials finishes the login screen;
- the next activity started is WSFragmentActivity, with the same "channel" extra as the channel that was opened.

That last check is the part that proves the user returns to where they were.